In the Aztec writer, the helpers that scale an encoded symbol and that produce it are all named `a`. So are the encoder entry point and the code's matrix accessor. That makes the writer hard to read and follow. Each of them should have a name that says what it does, and behaviour should stay exactly the same.

Right now AztecWriter has two private static overloads both called `a`. One takes an AztecCode plus width, height and margin, reads the code's matrix, throws IllegalStateException if that matrix is null, and scales it into the requested size with a margin. The other takes the string contents and format, and calls AztecEncoder.a before passing the result to the first overload. Because the scaling overload and AztecEncoder.a share the same meaningless name, the call site reads as a(AztecEncoder.a(...)), and overload resolution is the only thing telling the two AztecWriter overloads apart.

I'm giving the scaling overload the name `scale`, AztecEncoder's method the name `encode`, and the accessor the name `getMatrix`. That lines up with the zxing Encoder.encode(...).getMatrix() call the encoder already makes. I'm leaving the string-taking `a` alone for now and keeping this change narrow. AztecCode.a() and AztecEncoder.a are public, so every other caller needs updating along with them, and I should search the project for those. A test should check that encoding through the writer still gives the same scaled matrix, and that a null matrix still throws IllegalStateException.